The notification settings screen's binding class calls view model members and binding adapters whose names do not match the ones the screen actually uses. The four switches do not show real subscription state. Their loading indicators and error logos are tied to the wrong data. Tapping a switch calls handlers the view model no longer offers. The binding should follow the real model: promo, game contest and book recommendation subscriptions each show their own checked, in-progress and error state, app notifications show their enabled state, and each tap triggers the matching action. Other player screen bindings have the same name drift and need to line up too.

Right now the binding's click dispatcher routes the four click ids to onTitleClick, onEmailClick, onNotificationsClick and onPushClick. The observed fields are read through getters like getEmailEnabled, getSwitchState, getPushEnabled, getTitleVisible and getCloseVisible, plus a plain isSettingsVisible. Their values go into BindingsKt.setSwitchEnabled, setChecked and setLoading on emailSwitch, notificationsSwitch, pushSwitch and titleSwitch. None of those names describes what the screen is about, which is subscription state for promo, game contest and book recommendation, plus whether app notifications are on. So the binding either fails to compile against NotificationSettingsViewModel or binds to the wrong things. Either way, the fix is to point every call at the model's real members and at the real adapter names.

I want to keep the binding's structure exactly as it is: the same ten field slots, the same dirty masks (3072 for the model, 3072 plus one bit per LiveData), the same updateLiveDataRegistration indices, and the same null handling through safeUnbox. Only the member each slot reads and the adapter each value feeds change. Slot 0 becomes getPromoInProgress, slot 1 getPromoError, slot 2 getPromoSubscribed and slot 3 getAppNotificationEnabled. Slots 4, 6 and 8 become the book recommendation in-progress, error and subscribed LiveData. Slots 5, 7 and 9 become the game contest error, subscribed and in-progress LiveData. The plain getter becomes getEmailNotificationEnabled, which stays a non-observed read that is only refreshed under 3072. The adapters become setSubscriptionLogo for error, setSwitchChecked for subscribed and setSwitchProgressVisibility for in-progress. After the change, emailSwitch carries the promo triple, notificationsSwitch the book recommendation triple, pushSwitch the game contest triple, and titleSwitch only the app-notification checked state. The click ids map to clearAppNotifications, toggleGameContest, togglePromo and toggleBookRecommendation.

I could also rename the local variables (emailEnabled, switchState, pushEnabled and the rest) and the view ids to match. That would touch the layout, the field declarations and the mask comments, which makes the change much wider than the bug. I'll leave the locals as they are. They are misleading but harmless, because each is written and read within one rebind. Renaming them can wait for a follow-up.

There are some edge cases. When the model is null, every LiveData registration is dropped and every boolean falls back to false, so each switch renders unchecked, not loading and without an error logo. That is still reasonable. getEmailNotificationEnabled is not observed, so a change to it won't rebind until the model is replaced or everything is invalidated. That matches how isSettingsVisible behaved, but it deserves a look in the view model. I also need to confirm that each new member really returns a LiveData of Boolean where the binding expects one.

The same kind of drift shows up in the player bindings. In PlayerMiniBinding and PlayerBinding, notifyPlayerClosed becomes closePlayer, and in PlayerBinding isPlaying becomes getIsPlaying and getProgressText becomes getProgressLabel. PlayerMiniBinding also reads getSeekBarDragging, getPlayerBlocked and getTrackArtist. In AudioPlayerBinding, getMaxProgress, getTitle, getAuthor, getCoverUri and getSpeedText map to getTrackDuration, getCurrentTrackTitle, getPlaybackTitle, getCurrentTrackUri and getPlaybackSpeedLabel. TimerViewKt.applyTimerTime becomes setTimerTime. I'll update those alongside this binding and then check that BindingsKt really exposes the three adapters with a view-plus-boolean signature.

A test should bind a fake NotificationSettingsViewModel and set each of the ten LiveData values on its own. It should assert that only the intended switch changes its checked state, progress visibility or logo, and that a null model leaves everything off. It should also simulate each click id and verify that exactly the matching toggle or clear action runs once.